When a user confirms the delete of bin geometries, any errors the delete produces are silently dropped, because the messages go into a collector that nobody reads. The user sees nothing and assumes the geometry was removed, even when it was not. The delete confirmation should instead tell the user when deleting the geometry for a bin and its owned bins fails, using the usual application error dialog with its messages. Then failures are visible and can be acted on rather than going unnoticed.

Today DeleteBinGeometriesCommand asks for confirmation in an OptionDialog. On YES it looks up the spatialBizFacade and calls deleteBinGeometryForBinAndOwnedBins with a MessageCollector created inline from MessageCollectorFactory. No reference to that collector is kept, so whatever errors the facade records are lost. The comment beside the call even says the delete errors are not shown to the user. That lost collector is the whole cause.

The fix is to keep the collector in a local variable, pass it to the facade, and check hasError() afterwards. If it has errors, I hand it to MessageDialog.showMessageDialog, using FrameworkUiPropertyKeys.FAILURE__UPDATE_VERBOSE as the message and ERROR__APPLICATION_ERROR as the title. I could write my own error text or throw an exception instead, but showing the collector through the framework's dialog presents the facade's own messages in the same way as other failures. It needs three new imports: MessageDialog, MessageCollector and FrameworkUiPropertyKeys. I only check hasError, so warnings or info-level messages stay unshown, which is acceptable for now.

The close listener still runs after every confirmed delete, whether or not it failed, just as the existing comment says. The error dialog comes before it, so the user sees the failure before any refresh the listener triggers. I should check later whether the listener ought to be skipped on failure. A test should show that a facade reporting an error leads to the message dialog being shown with that collector, and that a clean delete shows no dialog. It should also confirm that the listener is invoked in both cases.